The URL builder that hands out the app's web links no longer matches the rest of the codebase. It reads link-config fields and webDomain directly, uses string and locale helpers that no longer line up with the current model and language types, and takes its two dependencies as concrete providers instead of the deferred injection other components use. It should build each link (gift rank, ranking type, user page, mission centre, rules, EULA, privacy, terms, customer service) from the current config through the model's accessors. It should keep inserting the user's locale tag after the web domain exactly as before.

Today the builder takes two JsonProvider instances, one for the session config and one for the object that holds the locale. Every link method calls currentSession(), and the gift, ranking, user-page and mission methods return null when there is no session or when the base field is null. It reads bases such as nativeLinkData.giftUrl, typeUrl, pathBase and dailyTaskBase straight off the objects. It joins the user-page path with StringUtils.concat. resolveUrl checks a prefix with kotlin.text.c.o, maps LanguageCode entries through UiHelpers.localeTagFor, reads the locale from localeLazy, and swaps the domain with kotlin.text.c.m. CollectionsKt is used for the list size hint, but nothing imports it.

All of that is out of step with how the config model and the language type are now exposed. ConfigData gives access through getWebDomain() and getNativeLinkData(). The link object exposes named getters: getVoiceRoomCrownedGiftRank, getGlobalRankingUrl, getUserPageUrl, getMissionCenterUrl, getNobleRuleUrl, getEula, getPrivacyPolicyUrl, getTermOfServiceUrl and getCustomerServiceUrl. The language enum is AppLanguage, its tag helper is AppLanguageKt.localeTagFor, and the locale holder offers getLocaleState(). Each method keeps its current query or fragment shape, and I map each one to the accessor for its link. The gift link keeps "?giftId=", the ranking link keeps "?type=", the user page keeps base plus "/" plus path, and the mission link keeps "#daily-task".

I plan to inject both dependencies as dagger Lazy instead of keeping the concrete provider type. The lookups already go through get(), and the config is only needed when a URL is asked for, so deferring construction costs nothing at the call sites. The builder then fits the injection style the rest of the graph probably uses. I also use the standard library directly for the string work. StringsKt.startsWith with ignoreCase false replaces the unclear prefix helper, and StringsKt.replace with ignoreCase false handles the domain swap. Plain concatenation replaces StringUtils.concat. The comment "path is not escaped" stays true, because the path is still appended as it is. I add the missing CollectionsKt import and the Lazy import.

Several edge cases must behave as they do now. A null session gives a null URL from the gift, ranking, user-page and mission methods. A null or empty webDomain, or a URL that does not start with the domain, returns the URL unchanged. The locale-tag loop over every AppLanguage entry must still run before the existing check on the gathered tags. The comparison stays case-sensitive because ignoreCase is false in both calls. The cast of configProvider.get() to ImageCacheManager and of the locale value to AppLanguage stay. I still need to check that currentSession() reads sessionProvider through get() and casts correctly now that the field is a raw Lazy.

Beyond this file, whatever module provides UrlBuilder has to supply Lazy instances. I need to find those bindings and any direct constructor calls, including tests that pass JsonProvider fakes, and update them.

A test should pin down one result per link method for a session whose link config has a distinct base for each getter. That catches a getter wired to the wrong method. It should check the giftId and type query strings, the single slash in the user-page URL, and the "#daily-task" fragment. It should also check that a null session gives null from those four methods. For resolveUrl, the documented case matters most: "host/a" with the locale tag "en" becomes "host/en/a". A URL that does not start with the domain, and an empty domain, must both come back unchanged.